On the team member consumption detail screen, each order row has a 评价 (evaluate) button, and tapping it does nothing. A team leader looking through a member's orders expects that button to do something useful. Since the leader cannot review someone else's order, the sensible outcome is for the button to open that row's order detail, the same as tapping the order number. It should open the order in the row that was tapped, not some other one. The test for this screen should cover that behaviour.

In TeamConsumeDetailActivity, onEvaluateClick(int position) is an empty override, so the adapter's evaluate callback goes nowhere. The activity already has an onOrderNoClick path, which the existing test uses when it clicks the "订单编号：" text and gets an intent for OrderTeamDetailActivity. The simplest fix is to make evaluate take that same path. I look up the order at the given position in orders, read its "orderNo" with CommonUtils.getString, and pass it to onOrderNoClick. That keeps a single place that builds the intent, and I don't have to write a second launch that could drift from the first. It does mean importing CommonUtils into the activity.

The risk is sending the wrong order, for example an off-by-one or always the first row. So the test needs at least two orders for Bob. I place a second order for sku 5001 next to the existing sku 3001 order. Then I find the 评价 button in the row for the second order number, using ShopCalls.inRow with R.id.rtv_evaluate, tap it, and check that the next intent's "orderNo" extra equals the second order's number. After that the original click on the first order number still has to resolve to OrderTeamDetailActivity.

With two rows the list is probably taller, and both rows have to be laid out to be found. I'll run this test under a tall Robolectric qualifier, w411dp-h891dp, so the second row's button exists in the view hierarchy. I still need to check that ShopCalls.inRow matches rows by text the way I expect here.